The update listener on the splash screen does its null checks through calls on `y3.b_2`, a helper whose name says nothing, instead of the standard Kotlin `Intrinsics` checks used elsewhere in the codebase. Readers cannot tell what these calls do. The checks should read as the familiar parameter and value null checks, with the update behaviour left exactly as it is.

In `AppUpdateListener`, both `onFailure` and the success path guard their inputs with `y3.b_2.m(value, "name")`. The success path also calls `y3.b_2.j(context)` before passing the splash fragment's context to `AppUpdateManagerFactory.create`. Judging by the argument shapes and the `Intrinsics.checkNotNullParameter(exc, "fail")` call that sits next to them, `m` is probably a parameter null check and `j` a plain not-null assertion. I'd confirm that in `y3.b_2` before relying on it. The file already calls `Intrinsics`, so the clearest fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly instead of renaming the helper. No new import is needed here.

The rest of the logic has to stay the same. A failure still sets `updateFinished`. An update starts only when `updateAvailability()` is 2, using request code 5050, and otherwise the splash moves on. The same swap is being made across the other listeners and the API provider, including `y3.b_2.h` becoming `Intrinsics.areEqual`. After that I should check whether `y3.b_2` still has any callers. A test should pin down that a null context still throws before `create` is called, and that the failure path still marks the update step done.